The media-id parsers in MediaIds (parseMovieGenreId, parseMovieAzKey, parsePlayMediaId, parseTvSeasonId, parseTvShowId, parseTvAzKey) do their null checks through y7.j_2, a helper whose single-letter methods (e, d) say nothing about what they check. The same calls appear in many other classes. I want these parsers to use the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and messages, so a reader can see what each check is for. The parsing results for any non-null id must not change.

Each public parser in MediaIds first calls y7.j_2.e(mediaId, "mediaId") to guard the parameter. It then tests the prefix with StringsKt.startsWith and either sets mediaId to null or returns null when the prefix does not match. parsePlayMediaId and parseTvSeasonId also split the rest of the id at a slash. After each substring they call y7.j_2.d(value, "substring(...)"). parsePlayMediaId returns null when the id part is empty. parseTvSeasonId keeps the pair but sets the season to null when it is negative or does not parse. The parsing logic is fine. The trouble is that the guards go through a class whose names are unclear, so a reader cannot tell a parameter check from an expression check without opening y7.j_2.

The other classes that use this helper follow one pattern, and I can apply it here. Calls to e with a name become Intrinsics.checkNotNullParameter. Calls to d become Intrinsics.checkNotNullExpressionValue. A one-argument b becomes Intrinsics.checkNotNull, and a becomes Intrinsics.areEqual. So in MediaIds every e call turns into checkNotNullParameter, and the four substring guards turn into checkNotNullExpressionValue. The string arguments stay exactly the same: "mediaId" and "substring(...)". Kotlin's own names say what each check does, and they come from a library the code already depends on through StringsKt. Deleting the guards or writing plain null comparisons would also remove the dependency. But that would change the failure behaviour and break the pattern the rest of the code is moving to.

The main edge case is a null argument. The Intrinsics parameter check throws a NullPointerException whose message names the parameter. I probably need to confirm that y7.j_2.e failed the same way, because a caller that catches a specific exception type would notice a difference. The substring guards can never fire in practice, since substring does not return null. So switching them has no effect on behaviour. Non-null inputs take exactly the paths they take today, and the prefix, slash and season rules stay as they are.

Apart from the call sites, I need to add an import of kotlin.jvm.internal.Intrinsics next to the existing StringsKt import. Other files that still call y7.j_2 need the same mapping, with care to map each letter to the right check. Once nothing calls y7.j_2 any more, I can look at whether the class is still needed, but that is a separate step.

A test should fix the observable behaviour. Passing null to each parser should throw, and the message should mention mediaId. "movies/genre/" and "movies/az/" ids should parse as they do now. A play id with an empty id part should give null. "tv/season/x/-1" should give the pair with a null season. A non-matching prefix should give null for every parser.